The two map-building methods in AppComponent, instanceEntries and providerEntries, are written against a collection type named just `m`, with builder calls named `b`, `g` and `a`. Nobody reading them can tell what kind of map comes back or what those calls do, and the comments have to refer to "g calls". I want both methods written in terms of Guava's ImmutableMap and its builder, so the return type, the put calls and the build step are readable. The keys, values, order and sizes must stay exactly as they are, so callers see the same maps.

Right now both methods return `m` from `com.google.common.collect`. They create a builder with `m.b(n)`, add entries with `builder.g(key, value)` and finish with `builder.a()`. I can't tell much from the names alone. From the shape and the package, this is almost certainly Guava's immutable map builder. `b` takes an expected size, `g` adds one entry, and `a` builds. instanceEntries adds 21 entries and calls `get()` on each provider as it goes. providerEntries adds 13 entries and stores the provider objects themselves. The comments tie the sizes to the number of "g calls", which only makes sense to someone who already knows what `g` is.

The problem is readability, and the risk it creates. Anyone adding an entry has to keep the size argument in step with the call count, and the comments ask for exactly that. But with these names, you can't see from the code what the map is or whether it allows duplicate keys. The fix is to use the public ImmutableMap API: `ImmutableMap.builderWithExpectedSize(n)`, `put`, and `buildOrThrow()`. I'm choosing `buildOrThrow` over plain `build` because it names the duplicate-key behaviour outright. I'll keep the size hints at 21 and 13, since they match the entry counts and the comments explain them. I'll also reword the comments to say "put calls".

I'm not changing anything beyond the names. The keys, the values, and the order of insertion stay as they are. Guava's immutable maps keep insertion order, so iterating over either map should give the same sequence as before. The raw types stay raw. Adding generic parameters would be a separate change, and some callers might depend on the current signature. instanceEntries still calls `get()` on all 21 providers every time it runs. That cost is deliberate and already documented, so I'm leaving it alone.

One edge case is duplicate keys. `buildOrThrow` throws IllegalArgumentException if a key is added twice. I can't confirm from the names that `a()` did the same, though if it is Guava's `build` it probably did. Either way, all the keys in both methods are distinct today, so nothing should throw. Another edge case is a provider returning null from `get()`. ImmutableMap rejects null values. That was probably true of the old builder too, so I don't expect any change there.

Other parts of the code need checking as well. The `com.google.common.collect.m` import goes away, and ImmutableMap has to be imported if it isn't already. I need to check the import block for that. The return type of both public methods changes from `m` to ImmutableMap, so I have to look at every caller of instanceEntries and providerEntries. Any caller that stores the result as `m` or calls `m`-specific methods must be updated. Callers that use it as a Map should compile unchanged.

A test should pin down the contents rather than the construction. For instanceEntries, it should check there are 21 entries, the expected keys in order, and that each value is whatever its provider's `get()` returns. For providerEntries, it should check there are 13 entries and that each value is the same provider instance, never the result of calling it. I would also assert that the key sets of both maps have no duplicates, so that a later addition which reuses a key fails in the test and not at runtime.